Our component base class and helper types have numbered names: Component4, ComponentContext2 and ComponentFactory2. These names say nothing about their role. That makes components like the sharesheet hard to read and review. The types should have names that say what they do, used the same way in every component.

SharesheetComponent extends Component4 and builds its children in a ComponentContext2 made with create(context). It then reads that holder's context to build the sharesheet. Component4 works as the base for components that render, and ComponentContext2 is really a holder for a container's children, since other components call addChild and add on it. I plan to rename them to RenderingComponent and ContainerChildren, and ComponentFactory2, which wraps or builds containers, to ContainerFactory. Component3 and ComponentFactory keep their names for now. Renaming everything in one pass would make the change too large.

This is a rename only. The create and of factories, the context field and the child-adding calls keep their names and behaviour. Every subclass and call site has to move together, including BounceComponent, FullScreenComponent, CheckboxComponent, OverflowMenuSection and the others, or the build breaks. Existing rendering tests should pass unchanged. I still need to check for any reflective or string references to the old names.